The album click listener for the video search list no longer compiles against the current VideoHub API. Clicking an album should still work as before: named items open the album-detail tab with the hot-search channel's identifier, and every other album starts playback.

Right now AlbumItemClickListener3 reads VideoHub.getHotAlbumSearchChannel().id to fill the "channelid" extra and calls VideoHub.openAlbum for non-NamedItem albums. The sibling listeners in this refactor are moving in the same direction. They put getAlbumRelationChannel().count or getHotAlbumSearchChannel().count into "channelid", and they replace openAlbum, playAlbum and showAlbumDetail with VideoHub.startPlayer. So this listener is probably referencing members that no longer exist under those names. I'll switch it to the same field and the same entry point so that every listener goes one way. I won't keep a local wrapper named openAlbum.

The NamedItem branch stays as it is apart from the extra. It still adds the "albumdetail" tab for ChargeAdActivity and still sets pageTag to "videosearch" and backTag to "recommend". One thing still needs a look: that count on the channel really carries the identifier ChargeAdActivity expects. The name reads oddly for that purpose. A test should check both paths. A NamedItem should yield an intent whose "channelid" equals the hot-search channel's count, and a plain album should reach startPlayer with the owner's context.